The help screen's activity refers to view-binding fields that its generated binding class probably does not expose: the two step images, the title and content text, the next button and the back button. The screen should build and behave exactly as before. Each step should still update its title, text and images, and the back and next buttons should still be wired to their handlers. The activity should refer to the views by the names its binding actually provides.

Right now `updateStep` reads `binding.secondImage`, `firstImage`, `contentText`, `titleText` and `nextButton`, and `initView` reads `binding.backButton` and `binding.nextButton`. Binding field names come from the layout ids. This layout probably uses the `must_*` scheme, since the optional previous button is already looked up as `R.id.must_previous_any`. If so, the matching fields are `mustContent2Iv`, `mustContent1Iv`, `mustContentTv`, `mustTitleTv`, `mustNextTv` and `mustBackAny`. I could rename the layout ids to fit the Java names instead. That would change the layout's id scheme, and the `findViewById` lookup for `must_previous_any` shows the code already depends on it. So I follow the binding and leave the layout alone.

Only the field references change. The step logic stays as it is: step 1 sets "步骤 2" and leaves the next-button label alone, and step 2 sets "步骤 3", `ic_help_6` and the "去使用" label. The click wiring also stays: `HelpClickListener` indexes 0 and 1 for back and next, and index 2 only when `must_previous_any` is found. Several other activities get the same treatment in the opposite direction, moving from `must*` names to names like `backButton`. Each activity has to match its own binding, so I'll check those layouts one by one rather than assume a single pattern. A test should confirm the project compiles. It should also confirm that back and next fire their handlers, that advancing moves the title through the steps, and that the next label changes only on the final step.